Alert types are passed and checked as bare numbers (1, 2, 3) both when screens build a SweetAlert and when tests assert on it. Nobody can tell which number means error, success or warning. The code and the tests should name the alert kind so intent is readable and typos are caught.

In this money transfer test, the refused transfer asserts that getAlertType() equals 1, and the successful NEFT send asserts that it equals 2. Elsewhere, activities such as ContactUsActivity and ForgotActivity construct SweetAlert with 1 for FAILED, 2 for SUCCESS, and 3 for ERROR, unknown codes and no network. From that usage, 1 is probably error, 2 success and 3 warning. Since SweetAlert already exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, I'll use those names instead of adding a new enum or a local helper. Using them keeps the values identical, so behaviour does not change. I still need to confirm that each constant really maps to the number it replaces.

The same replacement has to reach every construction site and every test assertion, including the login, forgot-password, back office, reports, Cashfree and PayU tests, so that no literal type number remains. In this test, the refused transfer should be pinned to SweetAlert.ERROR_TYPE and the successful send to SweetAlert.SUCCESS_TYPE. The content text and dmrbalance checks stay as they are.